The diff screen's layout names its views inconsistently. The left editor has a readable name, but the right editor, the copy ("translate") icon and the apply button use cryptic short ids. The text-reading helper the screen uses has also moved to a different package. The fragment needs to follow both moves so it builds again. Its behaviour must not change: the left and right panes fill from the diff, the copy confirmation overwrites the right pane, apply handles a failure and history as before, and the result carries the right pane's text.

The fragment reaches into its binding through several short names. It sets the right side of a successful diff on `ev2`. It styles `ivTrans` and attaches the copy confirmation to it. It wires the apply logic to `btnApply`. It also reads `ev2` in three places: the copy target, the text passed to `viewModel().showFailure`, and the extra stored under `RESULT_KEY`. It imports `textOf` from `common`. The left editor is already `editText1`, so the pair reads oddly. The layout is getting descriptive ids, and the same cleanup is happening in other screens such as the draft list's empty view and recycler view. View binding derives its property names straight from the ids, so every reference here breaks once the layout changes. The same happens for `textOf` once it lives under `app.common2`.

I can't alias the old binding names, because the generated class only exposes what the ids say. The fix is a rename at every use site plus the import change. There's no reason to keep a local val mapping old names to new ones; that would just preserve the confusion. I'll probably check the layout file to confirm the exact new ids, and search the project for any other user of the old names or of the old `textOf` package.

The main risk is missing one of the `ev2` reads. A leftover reference would simply fail to compile. The subtle case would be pointing a reference at `editText1` by mistake. Each right-pane use has to stay on the right pane: the copy writes left into right, and both showFailure and the activity result take the right pane's current text, so edits the user made there are carried along. The apply tap keeps its two independent checks, failure first and then the current/history confirm, so one tap can trigger both.

A test should pin down the observable behaviour rather than the names. A successful diff puts `left` in the first editor and `right` in the second. Confirming the copy dialog makes the second editor's text equal the first's. Apply with a failure present hands the second editor's text to showFailure. The result intent carries the second editor's text under `RESULT_KEY` with `RESULT_OK`.